The presentation info screen opens a fresh Realm instance with every lookup and never closes it, both when it loads the presentation and when it checks whether the presentation is in the personal list. These unclosed instances pile up. The screen should reuse the database its hosting activity already holds.

Right now PresentationInfo calls Realm.getDefaultInstance() in two places. One fetches the Presentation by presentation_id, and findFirst()!! then throws if no such id is stored. The other queries Personal by "presentation.id" to set the favourite state. Neither instance is closed, so each visit leaks one. Home and UpdateActivity have the same pattern. UpdateActivity has a db property, but setDate opens its own local instance under the same name, so the cleanest fix is to route every query through that one handle. I could close each instance after use instead, but the Presentation object is live and the fragment keeps using it, so closing its Realm would invalidate it.

The cast (getActivity() as UpdateActivity) assumes every host is an UpdateActivity and that the fragment is attached. I should check that every activity hosting this fragment extends UpdateActivity. The second call site needs a reference typed as UpdateActivity, probably a local one, and I need to confirm it is in scope there. I also need to check when db is opened and closed, so that it outlives the fragment. With the Realm import gone, a test should confirm the presentation still loads and the favourite flag still reflects stored Personal entries.